Editing the remark (备注) misbehaves in two ways. Typing one character past the limit deletes two, so a correct character is lost. Any remark containing a space, such as "养殖对虾 十年", is treated as blank. Overflow should remove only the excess, and only empty or all-whitespace remarks should count as blank.

When `temp` grows longer than MAX_COUNT, the text watcher always calls `s.delete(editStart - 2, editEnd)`. It removes two characters before the cursor whatever the overflow actually is. A single extra character therefore costs a legitimate one too. A paste that overshoots by more than two leaves the text still over the limit. Deleting `temp.length() - MAX_COUNT` characters ending at the cursor removes exactly the surplus, which is what was just typed. The rest stays as it is: `setText` and `setSelection(editStart)`. I should still check that `editStart` is the cursor position after the insertion, because the arithmetic depends on it.

`kongge` uses `^$| `, which matches an empty string or a single space anywhere. An ordinary remark with a space is therefore probably rejected as blank. `^\s*$` matches only empty or whitespace-only input, tabs and newlines included.

A test should fill the field to the limit, insert one more character at the end, and confirm the text is unchanged. It should also save a remark with an inner space and see it shown on the profile.